The view binding classes, ActivityFeedbackListBinding among them, implement an interface with the unclear name `y9` and expose their root view through a method called `b()`. Their nullness annotations are likewise unclear names, `n0` and `p0`. Code and tools that expect standard AndroidX view bindings cannot use these classes. They cannot be passed where a `ViewBinding` is expected, `getRoot()` does not exist, and lint and the IDE get no nullness information. The bindings should look and behave like ordinary AndroidX view bindings, and their inflate and bind behaviour should stay exactly as it is.

ActivityFeedbackListBinding holds a LinearLayout root and twelve child views: the pager indicator, four tab layouts, six counter and label TextViews, and a ViewPager. Every one of these fields and constructor parameters carries `@androidx.annotation.n0`. The class declares `implements y9` and overrides a method `b()` that returns `rootView`. The three-argument `inflate` marks its `parent` parameter with `@androidx.annotation.p0`. From usage, `n0` seems to stand for non-null and `p0` for nullable, because the one-argument `inflate` passes `null` for `parent` and that parameter is the only `p0` site. What `y9` and `b()` are meant to be is unclear from their names alone. `b()` is clearly the root accessor that a view binding normally calls `getRoot()`.

The real need is compatibility with everything built around the standard contract. A helper, base activity or adapter that accepts a `ViewBinding` cannot take these classes. Anyone reading the code has to learn that `b()` means the root. Nullness checkers do not recognise `n0` or `p0`. I want the class to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` so it actually overrides the interface method, and switch every annotation to `androidx.annotation.NonNull`, with `p0` becoming `androidx.annotation.Nullable` on `parent`.

I could keep `y9` and add a `getRoot()` that delegates to `b()`, or write an adapter that wraps these bindings as `ViewBinding`. Both keep the unclear names alive and give two ways to reach the same view, and the adapter adds an allocation for nothing. A straight rename to the standard names is smaller and leaves one obvious API. I keep the fully qualified `@androidx.annotation.NonNull` form instead of importing it, so each annotation change is a pure substitution. The `@Override` on `getRoot()` stays, and it now lets the compiler confirm the method really implements `ViewBinding.getRoot()`.

The behaviour of `inflate` and `bind` must not move. Inflation still happens with `attachToParent` forced to false and the view is added afterwards only if requested. A null parent with `attachToParent` true still ends in the NullPointerException the comment describes. The lookup in `bind` still records each ID before finding the view and reports the first missing one. Only the declared types, the annotation names and the accessor name change.

This cannot be done in one file. The other binding classes need the same treatment, including ItemApBinding, ActivityAppManageBinding and TeenHealthNetBinding. ActivityAppManageBinding holds nested LayoutAppManageListBinding and EmptyListBinding fields, so those probably need converting too for consistency. Every caller of `b()` on any binding has to move to `getRoot()`, and I still need to search the project for those. The `androidx.viewbinding` artifact has to be on the classpath, so I need to check that the build declares it. I also have to confirm that nothing else depends on `y9` before that interface can be dropped.

A test should check that an `ActivityFeedbackListBinding` is an instance of `ViewBinding`. It should check that `getRoot()` returns the same view that was handed to `bind`. It should check that the one-argument `inflate` still works with its null parent. Ideally it also covers that `bind` on a layout missing one child still fails and names that child's resource, so the rename is shown not to disturb the lookup logic.